When buildGroups is called on TrackBuilder4 more than once, it returns eight groups, not four. That is because it keeps appending to the same tracks list. Each call should return only the four groups it just built, so that a repeat call does not bring back stale pickups from earlier calls.

Right now buildGroups appends four new groups to the tracks field and returns that same field. Nothing ever empties it, so the second call hands back eight groups: the four from the earlier call plus four new ones built from fresh BronzeItem and SilverItem objects. The field's doc comment even states the eight-group result. The other group providers probably share this pattern, and they need the same fix so the behaviour stays consistent.

The smallest change is to clear tracks at the top of buildGroups and keep returning the field. I could allocate a new list each time instead, but clearing keeps the same list instance, in case something else holds a reference to it. One caveat is that a caller still holding the list from an earlier call will see its contents replaced. The doc comment needs to be updated too. A test should call buildGroups twice, check that each call returns exactly four groups, and check that the second result contains none of the pickups from the first.